The view lookups in HotelListAdapter's ViewHolder, like those in other activities, fragments and adapters, wrap every findViewById result in an explicit cast. The casts are redundant and clutter the code, and the IDE flags them. The goal is clean lookups that behave the same as before.

The ViewHolder constructor in HotelListAdapter looks up five views: himage, hname, haddress, hprice and ratingBar. Each result is cast explicitly to ImageView, TextView or RatingBar before it is assigned to the field. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through the project, for example in the bus booking and history fragments and in FlightActivity, so I'm treating this as a single cleanup and not a one-off.

Dropping the casts changes nothing at runtime. The fields already have concrete types, so inference picks the same type the cast named. An ID that resolves to the wrong widget type still fails with a ClassCastException at assignment. This only compiles if the build targets an SDK where findViewById is generic, which is probably already true. No behavior changes, so no new test is needed. Existing list-rendering checks still apply.